The error-wrapping helper that many classes call from their catch blocks is being renamed from ErrorWrapper to Errors. Every call site, including those in ConfigDefinition, needs to use the new name so the project compiles and the naming stays consistent. Tags and behaviour must not change.

ConfigDefinition has three catch blocks that catch a RuntimeException and rethrow it through ErrorWrapper.wrap with a fixed tag. Two use "vm.ai(" + ')' and one uses "vm.an(" + ')'. The other classes that wrap errors the same way (ArrayFiller, TrigAngles, ResourceUtils, MenuOption and others) are switching to Errors.wrap. Any class still naming ErrorWrapper would no longer compile, or would reach a helper that is supposed to be gone. So the fix here is a plain rename at each call site. I leave the arguments, the tag strings and the string concatenation exactly as they are, because the tags are probably how errors are traced back to their source.

I don't add a forwarding ErrorWrapper alias. Keeping two names for the same helper would defeat the purpose of consolidating on one. I still need to check whether ConfigDefinition imports the helper explicitly or relies on being in the same package. I also need to search the whole project for any leftover references to ErrorWrapper. Behaviour does not change, so a successful build is the main check. A test could also confirm that a failure during decoding still comes out wrapped with the same "vm.ai" tag.